The binding-adapter helpers for the product list no longer compile against the current PLP data manager and the filter-icon rotation helper. The build should work again, with related-search chips and filter-icon rotation behaving exactly as they do now.

Right now addMultipleSearchText reads the related searches as a property, PlpDataManager.getInstance().relatedSearches. setRotationOfFilterIcon calls rotateFilterIcon as an extension on the view's Context. Both call sites probably no longer match their targets. The data manager now seems to expose its data through explicit getter functions such as getRelatedSearches(). rotateFilterIcon now seems to be a plain function that takes the context as its first argument. I could add extension or property shims to keep the old call style. That would leave two ways to reach the same data, so I would rather call the current API directly. I use getRelatedSearches() and rotateFilterIcon(imageView.context, true, imageView).

The logic does not change. Chips are built only when the list is non-empty, and the icon rotates only when type.isExpanded is true. A collapsed type leaves the icon's current rotation as it is. I still need to confirm that getRelatedSearches() returns a non-null list, because isNotEmpty() is called on it without a null check. Other callers need the same update. ProductListAdapter uses the instance accessors and the shelves-recommended data, and other users probably exist elsewhere. A test should check three things: chips appear for a non-empty related-search list, no chips appear for an empty list, and the filter icon rotates only for an expanded type.